Clean up redundant code in the Employees panel's getData method. It copies the text area's string for no reason and casts a char to int where Java already widens it. That noise makes the parsing harder to read. Behaviour must stay exactly the same.

In getData I take the text from textArea, check its length against the line count and parametrai1.getNr(), and then walk it character by character. I skip anything outside '0'..'9' and store each digit as c - 48 in employData. Two spots are pure noise. The first is wrapping getText() in new String(...), which allocates a copy of an immutable string that is only read. The second is the explicit (int) cast before subtracting 48, since char arithmetic already promotes to int. Neither affects the result, so I drop both and keep the length check, the digit-skipping loop and the return unchanged.

Other files need the same kind of tidy-up: String.valueOf around literals, new Double boxing, dead array allocations, and a temporary rounder variable. A test should confirm that well-formed input still yields the same digit matrix and that a length mismatch still returns null.